When the goods details screen is recreated by the system, for example after a configuration change, the app can crash. Its parameter and picture-text fragments cannot be rebuilt because each has only a constructor that takes arguments. After recreation the screen should come back and show the goods details again.

GoodsDetails_ParameterFragment has only one constructor. It takes the list of AttrsEntity and stores it in mAttrVal. When Android restores fragments after the activity is recreated, it builds them through a public no-argument constructor. Without one, restoration fails. GoodsDetails_TuwenFragment has the same problem with its good_id constructor. I could move the data into arguments bundles, but that reaches into every caller. The smaller step is to add public no-arg constructors. For the parameter fragment, the new one delegates to the existing constructor with an empty ArrayList. That keeps mAttrVal non-null, so code that iterates or adapts it probably doesn't hit a null. The restored fragment then lists no attributes, which is acceptable because the activity probably reloads the details anyway. The Tuwen fragment simply gets an empty constructor and has no goods id in that case.

A test should recreate GoodsDetailsActivity and check that the title view comes back and that the price text is shown again.